List screens and their network callbacks each use their own names for the same shared list behaviour. Some call setPageData, others setData, setListData or loadData, and all reach into getRefreshLayout. The callbacks should all go through one consistent base-list API so that paging and refresh handling behave the same everywhere.

GlobalOrderManageCallback sends a successful response into the fragment through setPageData, with loadMore, the list, the page size and true. On error it stops the spinner through getRefreshLayout and then shows the error state. The other callbacks do the same thing under setPageData or different names: loadData, setListData, setData. They also reach adapters and status views through fields whose names differ per screen. That seems to be the root of the inconsistency. The shared list base classes expose one paging entry point, loadDataWithMin, and one accessor, getSwipeRefreshLayout. The per-screen aliases should go away rather than keep a wrapper in each class.

In this callback I swap both calls and keep the arguments and the final flag as they are. The null-response early return and the super.onError ordering stay untouched. stateView.showError is unchanged. The shop listeners, the goods and order callbacks, the logistics callbacks and the chat screens need the same rename. A test should check that a successful page and a failed request both stop refreshing and still page correctly.